The fuel-card recharge screen is hard to read because its local names don't say what they hold. The card number, phone and name taken from the form are called tv_numb, tv_phone and tv_xm, as if they were TextViews. The same names come back as parameters of the order-creation method. The loading dialog is called builder, and the WeChat pay request is requestdmaind. Rename these so each name says what it holds, so the validation and order code can be read and maintained. Behaviour must not change: the same checks, toasts, request parameters and dialog handling.

The click handler for tv_c_cz reads three strings from the EditTexts et_c_numb, et_c_phone and et_c_xm into locals named tv_numb, tv_phone and tv_xm. It checks the card number against charge_type. For "Sinopec" it must be 19 characters and start with "100011". For "CNPC" it must be 16 characters and start with "90". After that, nested isEmpty checks on the phone, card number and name lead to createOrderOil, either with changeType and yhqId or with "none" and "". The tv_ prefix suggests a TextView, but these are plain strings. xm is pinyin shorthand for name, which a reader has to guess. That mismatch is the whole problem.

I'll rename the locals to cardNumber, phone and name. I'll also rename the parameters of createOrderOil and its @param javadoc tags the same way, so the chain from form field to request parameter reads straight through. Inside createOrderOil the loading dialog is a LoadingCustomDialog held in a variable called builder. That reads like a builder pattern, which sits awkwardly next to the OkHttp builder chain right below it. I'll call it loadingCustomDialog, and both dismiss calls, in onError and at the end of onResponse, have to follow. In the WeChat pay section the Request goes into requestdmaind, whose meaning is unclear. Plain request is enough, and the newCall argument changes with it.

I could go further and flatten the nested isEmpty ladder, or pull the card rules into a helper. I'm deliberately not doing that here. The task is naming only, and restructuring the conditions would risk changing which toast shows first. The card-format check already runs before the emptiness checks, so an empty card number under Sinopec or CNPC gets "您的卡号不正确" rather than an emptiness message. I'm leaving that order exactly as it is.

I have to be careful that the new names don't shadow or collide with anything. name and phone are generic. Before the anonymous StringCallback, in the request builder chain, name is used as a request parameter value taken from the method's parameter. I need to check that the activity has no field called name or phone whose meaning would silently change. Locals shadow fields anyway, and the old code used locals too, so the passed values should stay the same. The dialog must stay effectively final for the anonymous callback. It's assigned once, so that holds. The addParams keys ("card_code", "name", "mobile") are server contract strings and must stay literally unchanged. Only the Java identifiers change.

Nothing outside this file refers to these identifiers. createOrderOil is private and the rest are locals, so no other file needs edits. A text search inside the file should confirm no leftover uses of the old names, including the javadoc.

There's no behaviour to test beyond making sure nothing shifted. A useful check would drive the tv_c_cz click with a Sinopec card of the wrong length and confirm the card-number toast appears. It would then confirm that valid inputs produce a createOrder request whose card_code, name and mobile parameters equal the typed values, in the correct slots. Swapped arguments are the realistic failure in a rename like this, because name and phone are both strings. The dialog should show and be dismissed on both the error and success paths.